Each controller helper names the two parameters of isOutChannel differently. The names include value, paramValue, channelType, mode and controllerType, and one helper uses uiChannelNumber for the channel. This makes the direction-bitmask contract hard to read across helpers. The parameters should share consistent, descriptive names everywhere, with no change in behaviour.

In this helper, isOutChannel(int value, int uiChannelNumber) returns false for virtual channels. For any other channel it converts the UI channel number to a model number and takes it modulo COUNT_OF_CHANNELS_IN_PARAM_ACTIVATED. It then reports an out channel when that bit of value equals BIT_OUT_CHANNEL. The first argument is really the controller's mode bitmask, but the generic name value hides that. The uiChannelNumber name also differs from every sibling helper, which mostly use channelNumber.

I am renaming the parameters to controllerMode and channelNumber in this helper and in all the other helpers that implement isOutChannel. That includes UndefinedControllerHelper, which always returns false. I am also updating javadoc that mentions the old names. The logic stays exactly as it is, including the bit index and the virtual-channel early return. Existing tests of the out/in decision should pass unchanged. The interface declaration and the callers probably deserve a look so that the naming matches there too.